The beacon log list on the debug beacon screen wires its click streams and log LiveData through helper wrappers that have nothing to do with this screen. They come from the network and Room layers, take unexplained integer arguments, and rely on a nonstandard disposable container. The view model it reads from now exposes its LiveData and click streams as plain properties with non-null element types. The fragment should be brought in line with the map fragment and the view model, using ordinary RxJava 3 and LiveData observers, so it compiles and behaves the same as before.

Today the fragment observes `allPulsateBeaconLogsLiveData` through a `PulsateDebugBeaconLogObserver` built with a `0` and a lambda. That callback turns off the swipe-refresh spinner and hands the list to the adapter. The copy, search, share and delete streams each get a `LambdaObserver` whose single argument is an instance of `PulsateNetworkSwitchAdapter`, `PulsateNetworkLogAdapter`, `PulsateRoomSwitchAdapter` or `RoomCallbackDispatcher`, each built with a small integer and a lambda. Every observer is then added to a `DisposableGroup`. What those integers select is unclear from here. The class names point at the network and Room layers, not at a debug UI, so the fragment is coupled to data-layer types for no visible reason.

The view model is moving to standard RxJava 3. It uses a `CompositeDisposable` and `Schedulers.io()`, and it exposes `allPulsateBeaconLogsLiveData`, `onSearchClickSubject`, `onShareClickSubject` and `onDeleteClickSubject` as properties. The click streams' element types become non-null, `Observable<String>` and `Observable<Boolean>`, while the LiveData stays `LiveData<List<PulsateBeaconLogDBO>>`. The map fragment is getting the same treatment. This fragment should match, so the dependency on those four wrapper classes and on `DisposableGroup` has to go.

My plan is to build each `LambdaObserver` with its full four-argument constructor: the onNext lambda, then `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. This is exactly what the map fragment now does. One option would be to drop `LambdaObserver` and keep the `Disposable` that `subscribe(lambda)` returns. That would be cleaner, but it reshapes the code more than needed and breaks symmetry with the map fragment, so I'll keep the explicit observers. `ON_ERROR_MISSING` means an unexpected error in a click stream goes to the RxJava plugin error handler instead of being swallowed silently. That matches the default behaviour of `subscribe` with only an onNext. `Functions` is an internal RxJava package, but the fragment already imports `LambdaObserver` from one, so this adds no new kind of dependency.

For the LiveData, a plain Kotlin lambda passed as the `Observer` works. It still stops the refresh spinner before updating the adapter, and it is still scoped to `viewLifecycleOwner`. The list arrives as a read-only `List`. `setBeaconLogList` probably takes a mutable list, so I'll pass `list.toMutableList()`. That also gives the adapter its own copy rather than the LiveData's instance, which is harmless. `DisposableGroup` becomes `CompositeDisposable`. I need to check that the onPause code calls `clear()` and not `dispose()`. A disposed `CompositeDisposable` disposes anything added to it later, so every subscription made after the first pause would die at once. The map fragment uses `clear()`, and I'll confirm this one does too.

The `internal` modifier comes off the class. The map fragment and `PulsateLogsRepo` drop it as well, probably for consistency across these classes. Any call sites that switch on or assert visibility still need a look. The four wrapper imports and `disposables.DisposableGroup` go away here. Whether those classes have other users is for a separate check, not something to delete blindly.

A test should pin down four things. An emission on the log LiveData stops the swipe-refresh spinner and shows the list. Search, share, delete and copy events each reach their handler on the main thread while resumed. After onPause, further events reach no handler. After a pause and resume cycle, each handler fires once per event, not twice, which confirms the container was cleared and not disposed, and that no stale observer survives.